When saving a moment, the code marks it as stored even if inserting it into the database failed, including after the table is created and the insert is retried. A moment should be marked as stored only when it was actually saved or updated, so failures aren't hidden.

In `MomentsSaveRunner`, the insert path calls `db.insertOrThrow` inside a try and silently swallows any exception, leaving `ret` at -1. If the table is missing, `createTableSql` is executed and `db.insert` is retried, but its result is discarded. Control then always falls through to `moments.setStorage(true)`, and the comment even admits this happens when both attempts fail. So a moment that was never written is still flagged as stored, and callers can't tell it needs saving again.

I'll capture the retry's return value into `ret` and return early when `ret` is still -1, so `setStorage(true)` only runs after a successful insert or on the update path. I'll also print the swallowed exception so failures leave a trace, and correct the comment. Tests should pin down three cases: a failed insert on an existing table, a failed retry after the table is created, and a successful retry after creation. Only the last should set the storage flag.